The callback interface that hands back a User on success and a ResultStatus on failure is called StatusCallback2. The name says nothing about what it delivers and is easily confused with StatusCallback. Every caller, including the verify-authcode screen, should use a name that says it returns a user, so call sites read clearly. Behaviour must not change.

StatusCallback2 in com.taltalia.coach declares onStatus(User) and onError(ResultStatus). Its doc already says it delivers a User. In this activity it is passed as an anonymous class to UserService's checkLogin, verifySmsCode and sendSmsCode calls, and StatusCallback sits next to it in imports elsewhere. The "2" suffix reads like a second version of StatusCallback rather than a distinct contract, so I am renaming the interface to UserCallback. I am not adding a new type or an alias, because that would leave two names for one thing. The method signatures stay exactly as they are, so each anonymous class body only needs its type name and import changed.

The rename touches every importer. That includes UserProfileActivity, ImageLoader, ResetPasswordActivity, ModifyPasswordActivity, RegisterActivity, Splash and RunningDataCache. It also includes the test helpers RepositoriesTest and AppHost.user, whose Consumer parameter type changes too. UserService's own method parameters probably need the same change, and that still needs a look. There is no runtime change to test beyond compiling. The existing tests that route users through UserCallback should still pass with only the type name changed, which confirms nothing behavioural moved.